The tree-map layouts are hard to read and maintain because their names say the wrong thing. The `PaletteChoice` layout method calls its fourth argument "areaFactor" and its parent cell "shape", while the implementations call the same argument "weightFactor", so the name differs between the interface and the code that implements it. Inside the circle-packing layout, names are worse: the smallest radius is a bare `g`, and two offsets named `dx` and `dy` hold each other's meanings, which a comment has to apologise for. I want consistent, truthful names throughout, with exactly the same layout output as today.

The circular layout packs each child's circle. It sorts a clone of the circle list so the caller's order survives, then places the first three sorted circles tangent to each other. It grows the packing along a front chain of circle pairs. Today the smallest radius, which decides whether a gap stays in the chain, lives in a variable called `g`. The first two circles are fetched through the scratch variable `c` and then copied into `a` and `b`. `tangentRadius` stores its result in `n4` and returns it on the next line.

The worst spot is where a new circle is set tangent to `fa` and `fb`. The Heron height across the `fa`–`fb` line is stored in `dx`, and the distance along the line is stored in `dy`. Then `tp.x` gets `dy` and `tp.y` gets `dx`. The arithmetic is right, because the local frame is rotated by the angle from `fa` to `fb` and moved to `fa`. But the names point the opposite way, and the comment has to say "despite the names". I want to rename these two to `across` and `along` and keep the assignments as they are: `x` takes the along offset and `y` takes the across offset. Swapping the expressions instead would mean touching the maths. Renaming changes nothing numerically and lets me drop the apology from the comment.

In the same way, `g` becomes `minRadius` in its declaration and in both threshold checks, the one for the starting hole and the one inside the chain loop. `a` and `b` are read straight from `sortedCircles`. `tangentRadius` returns its expression directly. I must keep `c` as a variable, because it is reassigned to the third circle and reused later in the loop. `f` I leave alone. The `Math.sqrt(4 * ...)` form in `tangentRadius` equals the 2√ form in the comment, so I keep it as is.

For the layout parameter I pick one name, `totalWeight`, for every implementation and for the interface. In the interface the parent cell, now called "shape", becomes `parent`. This name is my probable reading of what callers pass. I should check a call site to confirm it before I commit to it. Java parameter names have no effect on overriding or on callers, so the rename cannot break dispatch. Still, every class that implements `PaletteChoice` should use the same name, so that readers do not meet two versions of it. Each implementation then needs updating: `CircularLayout`, `AlternativeLayoutOne`, `AlternativeLayoutFour`, `BinaryTreeLayout`, and any other layout class I find. While I am in `BinaryTreeLayout`, its split fraction `w` sits next to `w0` and is easy to misread. I rename it to `share`.

The same cleanup reaches a few other spots. In `TagCloud`, the call that sets a label's absolute trial position says "moveBy" even though it replaces the position. The comment there already admits this. That method should carry a name that matches its behaviour, and its definition will need updating too. A temporary used only for `setShape` can also be folded into the call.

Since nothing should change in behaviour, the test should pin down output identity. For a fixed set of children, the circular packing should produce the same centres and radii as before. That includes a case with exactly three circles, and a case where the starting hole is smaller than the smallest circle, so that the `minRadius` check drops those pairs. `tangentRadius(1, 1, 1)` should still give about 0.155. The children's original order must still match the order of the circle list after packing. The binary tree and alternative layouts should produce the same rectangles, and tag-cloud labels should land where they do today.